The image, picture and API base addresses are hardcoded throughout the client. Anyone who wants to point it at a staging or local server has to edit and rebuild the code. These bases should be overridable at runtime, and current behaviour should stay the same when nothing is set.

In Playlist, both the thumbnail getter and setter check whether the path already starts with "http". If it does, they keep it as is. If not, they prefix a hardcoded image host. Track's thumbnail setter uses the same literal, User uses a separate pictures host, and UserController and SearchController pass a fixed API base to BaseController. Retargeting any of these means a code edit.

I'll read each base from a JVM system property and fall back to the current literal, so default behaviour doesn't change. For images I'll use dralatia.images.url, for user pictures dralatia.pictures.url, and for the controllers dralatia.api.url. A shared config class is possible. System.getProperty with a default is smaller and needs no wiring, and nothing here suggests an existing config holder.

The "http" bypass stays in place. The override value has to carry its own trailing slash, because the path is simply concatenated onto it. Probably other files hold the same literals and need the same treatment.

Tests should check two things. With no property set, the getters and setters produce the old URLs. With a property set, the override is used as the prefix, and absolute "http" paths pass through unchanged.